On the discussion tab, publishing a post is wired to the wrong publish screen. Tapping publish opens a screen other than the one the app uses for discussion posts. On return, the tab checks the wrong screen for a freshly published post. So a user who posts may never see the post appear at the top of the feed, and may not reach the right publish screen at all. The discussion tab should open the app's real publish screen for discussion posts. When the user comes back after posting, the new post should show once, as the first row.

The discussion fragment depends on JYBPubDiscussActivity from the publish package in two places. In onResume-style code it reads that class's static refreshDiscussFragment flag and its static instance.getValue(). It clears the flag first, builds any missing levels of discussBean.data, inserts the value at index 0 and refreshes the adapter. In the click handler, once checkLogined passes, it starts that class with the "flag" extra set to 3000 and the in_from_bottom transition. The publish screen that actually sets the flag and holds the new item is probably JYBPublicDiscussActivity in com.elsavik.garvavex. If so, the fragment is listening to a class that never raises the flag. That would explain why posts never land at the top.

I'll move the import and every reference to JYBPublicDiscussActivity and keep the logic the same. That covers the flag check, the reset, the null guards on instance and getValue(), the insert at position 0, and the intent with its extra and animation. I don't want to patch the feed some other way, such as re-fetching the list on resume, because the existing handoff works once it points at the right class. I still need to check that JYBPublicDiscussActivity exposes refreshDiscussFragment and instance with the same shape. I also need to check that it reads the "flag" extra with 3000 meaning a discussion post, and that it is declared in the manifest. Other callers of the old class need a look too.

A test should pin down three things. Tapping publish while logged in starts JYBPublicDiscussActivity. After a publish, returning to the tab puts the post in the first row exactly once. That should also hold when no page has loaded yet, so discussBean.data starts out null. A second resume must not insert the post again.